Null-parameter checks and null-safe equality in the UI classes go through several differently named helpers, some with unclear short names like `Intrinsics.r` and `Intrinsics.g`. They should all use one standard, readable helper set, so the code is consistent and easy to follow.

In EdgeGestureZoneState the constructor guards `config` with `Intrinsics.r`, and equals compares configs with `Intrinsics.g`. The file has no import for `Intrinsics`, and the method names are unclear. Other UI classes use StdlibHelpers, KotlinHelpers, Helpers or RuntimeHelpers for the same two jobs, under names like `requireParam`, `checkParameter`, `checkNotNullParameter` and `areEqual`. I am moving everything to `kotlin.jvm.internal.Intrinsics` and its standard `checkNotNullParameter` and `areEqual`. That is the runtime these helpers mirror, and its names say what they do. I am not keeping the local wrappers, because there are too many of them to keep in step.

Behaviour should not change: a null `config` still fails at construction, and config equality stays null-safe. Each file needs the import. The other three fields in equals and hashCode stay as they are. Any remaining call sites in other files still need a look. Tests should cover that a null config throws, and that equal states compare equal and hash alike.